The prio flex information pages (about flex, booster, check balance, terms and conditions) have bindings named PageTopUpNordaRa*Binding, but the shared id holder does not expose the view ids those bindings reference. Those ids should be exposed alongside the existing ones, so the bindings resolve consistently with the rest of the top-up screens.

ViewIds is a final holder of static int aliases onto R.id. It already has entries like toolbar, topUpSylaRexCard and textView4, and the matching layout holder, IntegerRes, aliases R.layout entries such as page_top_up_history and page_prio_flex_landing. The PageTopUpNordaRa*Binding classes for the four flex info layouts probably refer to ids such as moreInfoCard, linearLayout2, the two faq item groups, and textView5 through textView8, and those names have no aliases here. That is the gap. The fix is plain aliasing in the same style. I don't add anything to read them, because no page actually reads these fields. A short comment marks that the ids are only there for the bindings.

IntegerRes gets the four layout aliases in the same step, so layouts and ids stay paired. The aliases have to match real ids in those layouts, so each R.id name needs a check against the layout XML. Each new id also needs a check that it is not already declared elsewhere in this class. A compile of the bindings against these constants is the main test. A simple check that each alias equals its R.id value would also pin the mapping.